Several comments in the web screen's JavaScript call handler begin with a "P07:" prefix, and a related comment on the web screen begins with "P09:". These labels mean nothing to anyone reading the code today and make the comments harder to read. The comments should describe the order-evaluation handling in plain words without the stray labels. Behaviour must not change.

The handler's comments about order evaluation currently carry a "P07:" tag: the one next to the EvaluationDialogFragment import, the one above case 13, and the one explaining that the dialog's result callback is WebPermissionResultCallback with kind 2, which loads the page again when the answer is true. The tag carries no meaning a reader can use, so I'm dropping it and starting each remaining sentence with a capital letter. The wording otherwise stays as is, because it already explains the useful part: a non-positive or unparsable order id is ignored with no feedback, and the web page stays open.

I'm choosing not to rewrite the comments more broadly or to reword the callback explanation. The aim is only to remove the stray labels, and keeping everything else the same keeps the edit easy to review. The same kind of prefix sits on the createIntent doc comment in the web screen's companion ("P09:"), so that comment gets the same treatment so the labels go away together. Other such labels elsewhere in the project probably deserve a look too. Only comments change, so nothing new needs a test. Existing behaviour, such as case 13 opening the dialog only when the parsed id is greater than zero, stays exactly as it is.